The gym details screen sometimes shows every detail item twice: the address, phone and website rows appear in duplicate. This happens when the gym details are requested more than once before the gym list has arrived, for example when the member's profile reloads while the list is still loading. Each detail item should appear exactly once no matter how many loads were waiting, so the screen stays readable and the actions are not repeated.

In GymDetailsViewModel, loadGymDetails launches a coroutine that clears gymDetails in place and only then waits on gymsService.getGymsSubject().awaitFirst() for the first gym list. If a profile reload triggers the details load a second time while the first load is still waiting, both coroutines have already run their clear. When the list arrives, both resume and each appends a full set of items, so every row shows twice. The comment says the clear exists to stop reloads from duplicating items, but it only works when loads do not overlap.

The smallest fix is to clear after the wait, just before the items are built. Loads that resume one after another then each wipe what the earlier one added, so the last load wins and no duplicates remain. Cancelling the earlier job or adding a guard flag would also work, but each means more state. Moving the clear keeps the current structure. The unknown-id path still ends in GYM_DETAILS_ERROR, and the list is still emptied on that path. I should check that resumed continuations do not interleave, which probably holds if they run on the main dispatcher.

The test, in GymDetailsTest, needs to reproduce the ordering. It reloads the profile, calls loadGym(1), reloads the profile again, and idles the main looper while the gym list is still missing. It then pushes a city through UserLocationService so the list loads, and polls until gym is set. Finally it asserts that the item classes in gymDetails are non-empty and contain no repeats.